Push reports sent to the server while an incoming push message is being prepared, such as the "ignored for another app" report, arrive with an empty push type. Each report should carry the push channel (for example baidu) so that push problems can be traced to their channel.

Right now commitMessageNofity passes its extra argument straight to commitMessageNotify as the push type. Callers that report from inside a message's prepare() step, such as the appId check that yields IGNORED_FOR_APPID, do not know the channel and pass a blank extra. The server then records pushType "". Threading the push type through every prepare implementation and its helpers would touch many signatures. Instead, MessageNotifyServiceImpl can note the push type of the imp it is preparing in a thread-local, set just before prepare() and removed in a finally block. The committer can then fall back to that value whenever extra is blank.

The lookup must happen on the caller's thread, before the work goes to EXECUTOR. Inside the lambda the thread-local would read the executor thread's empty value. An extra that is not blank still takes priority. Outside prepare() the fallback gives null, so I still need to check how commitMessageNotify handles a null push type. The flow test should check that a baidu message for another app is reported with key, "baidu" and IGNORED_FOR_APPID.